The view model's state that controls the "Bluetooth not enabled" group and the new-device button is named as if it tracked scanning or loading. It really means "Bluetooth is enabled and bonded devices can be loaded." Rename it to match that meaning, with no change in behaviour, so readers and future changes aren't misled.

The activity calls viewModel.setScanning(true) in two places. One is when the adapter is already enabled. The other is when the enable request comes back with RESULT_OK. Each call is followed by loadBondedDevices. The fragment observes this value through loadingState and updateLoadingState. When true, it hides bluetoothNotEnabledGroup and shows newDeviceButton. Nothing is being scanned and nothing is loading. The flag just records that Bluetooth is on. The comment in onEnableResult, which says a refusal "leaves scanning off", repeats the wrong idea.

I could keep the old names and add a comment, but the names would still mislead anyone who wires a real scan state later. So I'm renaming the whole chain at once. In the view model that means the backing field, the exposed LiveData, and the setter. In the activity it means both call sites and the comment. In the fragment it means the observer and its handler. I'm not changing behaviour, including the refusal path, which still only toasts. A test should check that an enabled adapter, or a RESULT_OK result, sets bluetoothEnabled to true and shows newDeviceButton. It should also check that a refusal leaves the value false. Other references to the old names probably still need a search.